The RemoteDB test client works only against one fixed setup. The gateway URL, the login alias, user and password, and the Oracle JDBC URL are all hard-wired. The client also always runs testRepost, and nothing in the class reaches the other test methods. Pointing it at a local or different gateway means editing the source. I want to set the server and credentials from outside, and to choose which tests to run from the command line. With no test named, it should still run testRepost.

Today main builds a TestClient and calls myMain with no arguments. myMain builds _aURL from a hard-coded gateway address and calls testRepost unconditionally. The login request is built with a fixed alias, user and password. The JDBC connection helper uses a fixed Oracle OCI URL. The comment on myMain already admits that the other test methods are dead. The real problem is that the environment is baked into the code. I read it from system properties: remotedb.url, remotedb.alias, remotedb.user, remotedb.password and remotedb.jdbcurl. Each gets a default aimed at a local gateway, so a plain run still does something sensible. A config file would be heavier than a throwaway test harness needs.

For choosing tests, I pass args through to myMain and call each named method by reflection with getDeclaredMethod and no parameters. That avoids a hand-written switch that would go stale. Edge cases: with no arguments, testRepost runs as before. An unknown name or a method that takes parameters throws NoSuchMethodException. A test that fails surfaces wrapped in an InvocationTargetException. Both fall into the existing catch of Exception in myMain, which also means later names in the list are skipped. The JDBC user and password stay literal for now, and the "pulbic" argument is left unchanged. A check should pin down that no arguments still means testRepost, and that a named method such as testJDBC is actually run.